The model classes still carry numbered names such as Worker2, Appointment2, TypedValue2, ValueLoader2 and ItemParcel2. The suffix says nothing about what each type is, and it makes the code harder to read and search. Worker2 in particular shows up in presenters, plan containers, admissions and the parcel that flattens a worker for passing between screens. Each of these types should have a plain name that describes its role. Throughout the renaming, the parcel must keep writing and reading fields in the same order and handle an empty assignment list exactly as it does now.

PlanParcel wraps a Worker2. When writing, it stores the id, unit and role as strings, then builds an array of ItemParcel2 wrappers, one per assignment. Each assignment is cast to Item, so anything that is not an Item throws ClassCastException. If the worker has no assignments it still writes a zero-length array, so the reader always finds an array at that position. The Parcel constructor creates a fresh Worker2, reads the three strings in the same order, and then reads the array with ItemParcel2's class loader. It unwraps each element back into an Item, and a null array ends up as an empty list, not null.

The type renames run across the whole codebase: Worker2 becomes Worker, Appointment2 becomes Encounter, TypedValue2 becomes ErrorInfo, ValueLoader2 becomes CaseLoader. The parcel wrapper for assignments becomes AssignmentParcel, which names what it actually carries. I could keep the old names behind aliases or thin subclasses, but Java has no type aliases and subclasses would leave two names for the same thing. A straight rename is simpler. In this file the behaviour stays exactly as it is: same field order, same cast to Item, same zero-length-array convention, and the same empty-list result when the array is null. Only the type names change, plus the class loader now taken from AssignmentParcel.

The other places that use these types have to move together. PlanEntry, Admission, TaskPlan, SelectionPresenter and OptionPresenter all hold or return the worker type, and PlanEntry and the presenters also the appointment type. The presenters also take the loader, implement its ValueCallback, and handle errors through onError. Any other code that still names ItemParcel2 or the old model types, such as the login presenter's showError signature and the CREATOR or other code elsewhere in this file, still needs a look so the build stays consistent.

A test should write a Worker with several Item assignments into a Parcel and read it back. It should check that id, unit, role and the assignments survive in order. A second case should cover a worker with no assignments and confirm that reading back gives an empty list, not null.